Putting a key that is already in the FIFO cache keeps and returns the old value. But the call still evicts an entry when the cache is full, and it queues the key again. Re-putting an existing key should leave the cache contents and the eviction order untouched.

Today `put` runs the eviction loop before it learns whether the key is already present. So when the map is at `capacity`, re-putting an existing key evicts the oldest entry for nothing. It could even evict that same key and then store the new value in its place. After that, `offerLast(k)` queues the key again, and only then does `putIfAbsent` find the old value and return it. The queue therefore collects duplicate entries for the key. A stale duplicate can later be polled and probably removes the key's current entry earlier than FIFO order intends. I need to check the guard inside the loop, since it is not clear whether it filters stale entries.

I look up the key first and return the existing value before any eviction. I also queue the key only after `putIfAbsent` actually inserts it, and I update the comment to say the key is not queued again. Null values still count as absent for both the lookup and `putIfAbsent`. A test should fill the cache, re-put an existing key, and assert three things: the old value comes back, nothing is evicted, and later evictions follow first-insertion order.